The swipeable code refers to Compose runtime types by short, unclear names such as d0_2 and W.SaverScope, so nobody can tell from reading it what the state holders are. Use the real Compose runtime names so the code stays readable and maintainable.

SwipeableSaver's invoke casts swipeableState.inputEditor.e to d0_2 and calls getValue() to get the current SwipeableValue to save. It also imports the saver scope as W.SaverScope. Judging by the getValue() call and how the same field is used elsewhere, d0_2 is probably Compose's MutableState, and W.SaverScope is probably androidx.compose.runtime.saveable.SaverScope. The opaque names are the whole problem: behaviour is fine, but it reads as noise.

I am renaming the references rather than wrapping them in local aliases, so the code matches the Compose API directly. The cast target becomes MutableState and the import becomes the saveable SaverScope. The returned value and the null checks stay as they are. The same field e is cast in HiddenStateEffect and must agree there, and sibling classes need matching renames such as State, Composer and MutableIntState. Whether SwipeableState itself declares these fields with matching types still needs a look. A test should save a SwipeableState and check that the saver returns its current value unchanged.